The ad-loading base class and its adapters use names that do not say what the values are. The field that holds the space's reporting switch is called `adType`, even though it only decides whether events get reported. The per-channel bid percentage is called `channelLimit`, but `AdConfig` already exposes it as `getDiscountRate`. Every adapter's load entry point is named `loadAd3`. Readers and adapter authors are misled about what these values mean and which method to override. The names should match their meaning, with no change in behaviour.

Right now `AdLoaderBase` copies `adInfo.getIsLog()` into a field named `adType`. `reportEvent` then returns early when that field equals 1, so the field is really a logging switch. `adInfo.getProfit()` goes into `channelLimit`, which is forced to 10 when it is not positive. It is passed on through `AdConfig.setChannelLimit`, and its only reader, `getDiscountRate`, documents it as the percent taken off each bid. The comment above these assignments already describes isLog and profit this way, so the code and its own explanation disagree.

I'm renaming `adType` to `isLog` and `channelLimit` to `discountRate` in the loader. In `AdConfig` I rename the backing field and the setter to match the existing getter, instead of renaming the getter back to a "limit" name. `loadAd3` becomes `loadAd` on the abstract `BaseAdapter` and on every override. Because it is abstract, any adapter I miss will fail to compile, which is a useful check. The public fields on `AdLoaderBase` are probably read elsewhere, so I need to search the project for `adType` and `channelLimit`. I also need to check external adapter code that overrides `loadAd3`.

Behaviour has to stay identical. Reporting is still skipped only when the value is exactly 1. The default of 10 still applies for zero or negative profit. Adapter creation and the load call still sit inside the same try/catch. A test should set isLog to 1 and confirm no report is sent. It should also check that a profit of 0 or less reaches the adapter's `getDiscountRate` as 10, while a positive profit passes through unchanged.